The bitmap-saving helper that our feature view models use is called `IxreTix`, and it lives in `ixretix` packages. That name says nothing about what the helper does, which is save a bitmap to a file. The wanted outcome is that the saver, its request type, and the shared `ImageFileExtension` enum all sit under a name that says it saves bitmaps, and that every call site still saves images exactly as it does today.

In this poster view model, `IxreTix` is created lazily from the application. Its `saveBitmap` takes a `BitmapSaveRequest` built from the bitmap, `ImageFileExtension.JPG` and a directory, and the returned disposable goes into `compositeDisposable`. Nothing here depends on the name beyond the imports, the lazy field, and the one call.

I'm renaming the helper to `BitmapSaver` and moving the `ixretix` packages to `bitmapsave`, including `com.elvalia.android_core.bitmapsave.ImageFileExtension`. I'm not adding a typealias or keeping the old package around. A deprecated alias would leave both names alive, and all the callers are ours, so updating them in one go is simpler. That means every view model that imports from `ixretix` has to change together, as do the Drip, Portrait, Mirror, Segmentation, ImageFx and Magic view models. In Drip, the local `ixreTixObservable` holds a request, not an observable, so it becomes `bitmapSaveRequest`. The field stays lazy here, and the request arguments and disposable handling are untouched. Because this is a pure rename, the compiler catches any missed import. Existing tests only need to confirm that a JPG is still written and its path still recorded.